On the comment reply detail screen, a reply posted through the reply popup does not show up in the list afterwards. The user has to leave the screen and come back to see it. After a reply succeeds, the list should reload so the new reply appears right away, starting again from the first page.

When a reply is posted, PingLunAdapter already posts an empty string on EventBus once the server returns ret "200". It then calls notifyDataSetChanged and dismisses its dialog. Nothing in PingLunActivity listens for that event. The adapter's data is never refetched, so notifyDataSetChanged just redraws the old comments. I will register the activity with EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber that takes a String will reset nowPage to 1, set onRefresh to 1, clear the list, notify the adapter and call getdata. Reusing the event the adapter already posts is simpler than passing a callback into the adapter. Reloading from page 1 is needed because the new reply could land on a page that isn't loaded yet.

There is one catch. A String subscriber catches every String posted on the bus, so any other empty-string post while this screen is alive probably triggers a reload too. That is worth checking. In the adapter I will drop dialog.dismiss() from the success branch. The reload rebuilds the list, and dismissing there is probably redundant or could touch a stale view, though I still need to confirm the popup closes some other way. The test should type the reply, click finish, settle, and then check that the reply text, "我也觉得", is visible in the activity.